On the talking-points screen, tapping share crashes whenever the page HTML has no closing style tag. Sharing should still work and send the whole HTML in that case. The screen also leaves its broadcast receiver registered after it is destroyed, which leaks the activity.

The share click handler splits htmlData on "</style>" and always reads dat[1]. When the page has no closing style tag, the split gives a single element and the read throws ArrayIndexOutOfBoundsException. When the tag appears more than once, only the text between the first and second occurrence is shared, and the rest is lost. I plan to split with a limit of 2 and take the last element. That gives everything after the first tag when the tag is present and the whole string when it is not. A plain contains check would also work, but this keeps it to one expression. A test should cover HTML with no tag, with one tag, and with two tags.

The activity registers messageReceiver with LocalBroadcastManager and never unregisters it. Sibling screens such as TakeAction, TalkingPointList and MenuScreen have the same leak and get the same fix. I'll add onDestroy to unregister the receiver before calling super. It's worth confirming that registration really happens in onCreate here, so that the unregister always pairs with it.